This dispatch Runnable no longer builds against the classes it drives. Many of its cases read fields or call methods that the target views, fragments and controllers no longer have under those names: ticket inputs, quote layout data, chart setting labels, broker queue sizing, cell controller labels and the chart surface. It also reaches into AppCompat and DrawerLayout through members with unclear names that the real library does not expose this way. Each case should do exactly what it does today, against the actual members and library, so the app compiles and drawer peeking, search focus and action bar offset keep working.

This class switches on a case number and runs one small UI step on a target object. Most cases are simple: set cap text on the ticket's price inputs, pick a selected pin period, split a quote's width between two panes, label the chart setting view, size the broker queue, flip the watchlist layouts, register chart axes, and rebind workspace fragments. The trouble is that almost every case names members the targets do not have. The ticket's extra inputs are price2Input and price3Input, not lowPriceInput and highPriceInput. The chart setting labels are title, typeTitle, dayRangeTitle, maTitle and rsiTitle, matching the ChartButtons holder. The pin period lives in sharedState.tradePinPeriod. The chart surface is tickSurface, and CellViewCtrl has queryTimeCaption, delayLabel and cellList.

I want to change only the member names and keep the logic. The pin period test stays value == current or both negative. Index quotes still split evenly. The broker queue still subtracts padding, so 400 wide with 16 on each side gives 368. That result now goes into cellOffset and rowOffset, which are the fields the view reads in relayout. The names suit the values poorly, so I should check that relayout treats them as content size. Some of these swaps need a closer look. The quote width now comes from quote.G.getWidth(). G is an unclear name, and if that view is not laid out yet the width is 0, which gives a zero split. The holder comes from views51 while epsRow still comes from views. CancelOrderFragment has no refresh, so I call setOrder(orderDetail). The workspace rebind becomes onDataChanged(appSettings.language), and the comment about the config's current value probably needs updating.

The harder part is the library cases. The drawer peek calls drawerLayout.d, g and b, casts to a local DrawerLayoutParams, writes a peeking field, and reads and writes r_3 to stop repeat cancels. The AppCompat cases call SearchView.r(), ActionBarOverlayLayout.q(), and then build a translation animation from e_3, x and y. Against the real androidx classes, getDrawerLockMode and closeDrawer are public, so I use those directly. Finding a drawer by gravity, the peeking flag and cancelling child touches are probably not public. The same goes for SearchView's focus update and the overlay layout's hide-offset removal.

I could reproduce that logic here, as the drawer case does now with its hand-built ACTION_CANCEL loop. But the guard flag it relies on belongs to DrawerLayout, and a copy here would drift from the library's own reset on the next touch. So I add small accessor classes in the androidx packages: DrawerLayoutInternals, WidgetInternals and DrawableInternals. Those can reach package-level members and call the library's own code, such as cancelChildViewTouch and updateFocusedState. The overlay case becomes a single call that should halt any running animation and slide the top back to zero, as the current two steps do.

Case 0 casts its target to LoginState, but what gets posted there is a drawable container state. I cast to DrawableContainerCompat and mark it animating before invalidateSelf, keeping the existing order so the redraw shows it. The drawer.DrawerLayoutParams import goes, and the new imports come in.

Tests should check the peek logic. It should only run when the drawer sits behind the edge and its lock mode is 0. The opposite drawer should close. Children should get a single cancel per gesture. The queue view should measure 368 for the example above. The pin period check should select a negative current value against any negative option. For the chart labels, each should get its string resource.